The now-playing repeat button's click listener reads and writes the view model's repeat mode through LiveData calls with unclear names (a `y_2` type and single-letter `d()` and `j()` methods). Nobody can tell from reading it what it does. It should use the standard AndroidX `MutableLiveData` API, so it matches the rest of the now-playing code and stays maintainable. Behaviour must not change.

Today the listener's default branch gets the view model from the fragment and reads `repeatMode` as a `y_2<BeldaTixViewModel.RepeatMode>`. It takes the current value with `d()`, treats null as `RepeatMode.NONE`, and picks the next mode in a `when`-style switch that throws `NoWhenBranchMatchedException` on an unknown case. It stores the result with `j(mode)` and logs "BeldaTixViewModel: Repeat mode changed to " plus the mode. The problem is only in naming: `y_2`, `d` and `j` hide that this is plain LiveData get and set.

The sibling action listener is moving to `MutableLiveData` with `getValue()` and `setValue()`, and the view model is being written with real AndroidX types. I'll make the same move here: swap the import and type, and map `d()` to `getValue()` and `j()` to `setValue()`. This probably relies on `repeatMode` now being a `MutableLiveData` field visible to Java; that still needs a check in the view model. The null-to-NONE fallback and the cycle order must stay as they are. A test should pin down that each tap, starting from null, advances the mode in the same sequence as before and sets it on the main thread.